The ducker source button no longer builds against the reworked source-select dialog, whose members it reaches into were renamed. After a click it should still preselect the source toggle for the routed channel, bind the toggle list and offer the playback choices, then show the dialog.

When clicked, the button reads `this.route.routeInfo.index` and switches on the matching entry in the dialog's toggle array. It then hands that array to the dialog's toggle group and binds `routing.playbackSource` to two options, "Qu-Drive" then "USB B", before calling `show()`. The dialog's members now have new names. The toggle array is `channelToggles`, the group is `sourceList` with `bindStates`, and the playback selector is `usbSourceMeter`, a name whose meaning is unclear but which still takes `bindChoices`. So this button has to follow. The behaviour itself does not need to change.

I keep the logic as it is and only change the references. The index lookup, the option order and the call to `show()` stay. The comment says the route must be set before a click. There is still no guard on the index, so if the route is unset or the index is out of range, this probably fails as it did before. A test should click with a known route and check three things: only the toggle at that index is on, the list is bound to the toggle array, and the playback choices are Qu-Drive then USB B.